The follow and unfollow actions in the discover-artist list still call the API over plain http. The rest of the app's API calls are moving to https. These two should do the same, so every request that carries the user's openid and token uses one consistent scheme.

In DiscoverArtistAdapter, the follow and cancel-follow handlers each build a params map with userIdFollow, openid and token. They pass it to VolleyUtil.requestGET with a hardcoded http URL, then log the response through Logs.d. ArtistDetailActivity calls the same follow and cancelFollow paths, and many other screens and adapters hardcode http URLs the same way. So the fix is to switch the scheme at each call site, both here and across those files. The paths, parameters and callbacks stay as they are.

Pulling the base URL into one shared constant would be tidier, because every call site repeats the full address. But that would touch far more code than this task needs. For now I'll only change the scheme and leave consolidation for later. This relies on the server answering the same paths under https, which is probably already true. After the change I still need to search the project for any remaining http strings in requestGET calls. A test should check that both requests go out over https and that responses are handled as before.